The accessor on the app singleton that hands out the user-issues manager is called getDownloadManager, but it returns a UserIssuesManager, not a download manager. Readers looking up a user's own issues are misled by the name. The manager should be reachable under a name that says what it is, and every caller that looks up user issues should use that name.

Right now, when AudioContentItem resolves a parent by docId, it first asks the current browser state's page config. If that yields nothing, it falls back to App.getInstance().getDownloadManager().getUserIssuesModel().getIssue(docId), with null checks on the manager and on the model. Elsewhere, AudioContentCatalog already assigns that same getter's result to a UserIssuesManager variable. So the object is the user-issues manager, and the name getDownloadManager hides that. I'm renaming the accessor on App to getUserIssuesManager rather than adding a second alias next to it. An alias would leave two names for one object, and the confusing one would stay in use.

In this file the two fallback sites change only the accessor name. The null guards stay exactly as they are, so the lookup order and the behaviour when the manager or the model is null do not change. The same rename has to reach every other caller: TmgsContentItem, the media browser service, ZipDownload, HtmlReaderActivity, BookmarkFactory, the bookmark models, Purchase, ObsoleteIssuesPolicy, RemoteAudioSearchTask, and probably more. Several of those call it without null guards, and I leave that as it is. A test should confirm that an issue present only in the user-issues model is still found by docId.